View lookups across the Qobuz fragments and the shared base fragments still fetch a generic View and then cast it to the concrete type. Some callback parameters also have meaningless names like arg0 and arg1. This is noisy and harder to read. The lookups should be typed directly and the parameters given descriptive names, with no change in behaviour.

In the genre filter dialog, the progress bar and the back layout are looked up with findViewById<View> and then cast with `as ProgressBar` and `as LinearLayout`. The retrofit callback's onFailure names its parameters arg0 and arg1. The generic findViewById already lets me ask for ProgressBar or LinearLayout directly, so the cast adds nothing. Dropping the non-null cast loses part of the current behaviour: a missing id no longer fails right at the lookup. Renaming the onFailure parameters to call and throwable changes no semantics, because the body is empty and Kotlin overrides don't depend on parameter names.

The same pattern appears in the other Qobuz fragments, so I'll update them to match. In the Java base fragments, the explicit casts can go, since findViewById is generic there too. I'll also rename vague locals such as tmpQuery and ret in SearchFragment. I'll leave mTopMenuView!!.onInVisible() as it is. No new tests are needed. A build plus a quick open-and-back check on the dialog is enough to confirm nothing regressed.